The toMap overrides in the request model classes, VehiclePlate among them, name their parameters m and ls. The names say nothing, and the Javadoc has to talk about "ls" to explain how keys are built. I'd like these parameters to have clear, descriptive names so readers can follow the key-prefix logic at a glance. Behaviour and the produced map keys must stay exactly as they are.

VehiclePlate.toMap takes a HashMap called m and a String called ls. It writes each field under ls concatenated with the SerializedName value. PlateLocation is passed to setParamArrayObj with a trailing dot so the array prefix stays apart from each element's keys. The doc comment explains this with the example ls "Car." giving "Car.Plate", so the cryptic name leaks into the documentation. I'm renaming m to map and ls to prefix and rewording the comment to match. I'm not changing the key strings, the call order or the trailing-dot handling, because existing callers depend on the exact keys.

Parameter names in an override don't have to match the base method, so this is local to each class. I'll use the same names in the sibling models: DetectedObject, ProductSearchResult, ImageSource and the empty PlateLocation. While I'm there I'll clear up similar single-letter names on the Kotlin side, such as the i and s in the attribution callback. A test should check that toMap with prefix "Car." still yields "Car.Plate", "Car.Color" and "Car.PlateAngle", and that PlateLocation entries stay under "Car.PlateLocation.".